getYearMonthDay in DateUtil returns odd strings for dates. Months come out one too low and nothing is zero-padded, so March 5 gives the year plus "25", and different dates can produce the same string. It should return a fixed-width year-month-day number so values are unambiguous and sort correctly.

Right now getYearMonthDay parses the input and reads YEAR, MONTH and DATE from a Calendar. It joins them by plain string concatenation. Calendar.MONTH is zero-based, so the month is off by one. Concatenation adds no padding, so the result varies in length and collides: February 12 gives year+"112", which is the same as December 2's year+"11"+"2"... the doc comment even documents the "25" output for March 5. I add 1 to the month and build the string with String.format using "%d%02d%02d". That gives month and day in two digits, so March 5 becomes year+"0305".

I could pad by hand with conditionals, but a format string is shorter and clearer. The ParseException path is unchanged and still returns "". I need to update the doc comment. Callers that compare against or store the old format probably need a look. A test should pin January 1 (month index 0 becomes "01"), a two-digit December 31, and an unparsable input returning "".